The ranking controller is full of casts that do nothing, because the values already have the target type. Keys taken from a String array get cast to String, and Translator.getString results are cast to String as well. This clutters the code and makes compiler and IDE output noisy with redundant-cast warnings. The cleanup is wanted alongside similar ones elsewhere, such as window position and size handling and a game controller test. Behaviour must not change.

The rankings table model walks an array named all in three places. One loop builds the by-name rows, one builds the by-agent rows, and the third clears the records in clearRankings. Each loop pulls a key with a String cast. In clearRankings, all is declared as String[], and the other two loops probably get a String[] too, so the cast there is redundant. I should still check how all is declared in the loading code. If it were an Object[], dropping the cast would not compile. The confirmation message in clearRankings also casts Translator.getString results to String. The same method passes Translator.getString("ClearRecords") straight to SSOptionPane.showConfirmDialog without a cast, so the method probably already returns String. I'll confirm its signature anyway.

I'm keeping this to pure cast removal. I'm not rewriting the loops as for-each or reworking the substring(16) and substring(17) prefix handling, because that would turn a warning cleanup into a logic change. The nameGamesPlayed_ and agentGamesPlayed_ prefixes, the Prefs removals and the yes-answer check on 0 all stay as they are. The sibling edits in SSFrame and the GameControllerTest follow the same idea. No new test is needed. The existing ranking and clearing behaviour should build and pass unchanged, and a clean compile with no redundant-cast warnings is the real check.